The function that builds the licence options in the licence screen stores its zipped result in a temporary variable and then returns that variable on the next line. The indirection adds nothing. It should return the built list directly, with exactly the same entries and behaviour.

Right now the function zips ids with titles into LicenceAdapter.LicenceOption values that start with an empty desc. It then zips in subtitles, runs another zip step, and zips arrDescription last to fill in desc. The result is turned into a list, assigned to a local val called list, and returned on the next line. The local name carries no meaning, so this is a small readability cleanup with no change in behaviour.

I'll return the zip chain directly instead of assigning it first. The chain and its comment about index pairing and truncation at the shortest array stay exactly as they are. Other options are turning the whole function into an expression body or splitting the chain up, but both would touch more than the redundant variable. Nothing else needs to change. Any existing test of the option count and field values, for example that four ids with three titles give three options, should still pass unchanged.